Some screens call the media player helpers as plain functions, passing the player as the first argument, but only the receiver-style `setMedia` and `stopAndRelease` exist, so those calls do not compile. Both call styles should work and behave identically, with looping still defaulting to on.

Today `MediaPlayer.setMedia(context, mediaSource, looping = true)` and `stopAndRelease()` exist only as extensions. Callers that write `setMedia(player, context, source)` or `stopAndRelease(player)` therefore fail. Each plain form should delegate straight to its extension, so there is one implementation and the two forms cannot drift. That also means the plain form inherits what the extension already does, including swallowing `setDataSource` and prepare failures. Fixing that is a separate issue.

A top-level extension compiles to a static method whose receiver is the first parameter. A non-extension twin with the same parameters would get an identical JVM signature and clash. So each wrapper needs its own `@JvmName`; I'll use `setMediaOf` and `stopAndReleaseOf`, matching how the other helpers in this pass are named. The wrapper must repeat `looping = true`, because defaults are not inherited through delegation. The existing KDoc now sits above the wrapper. Its parameters match apart from the player, so that is acceptable. A test should check that both forms compile, leave the same looping state with and without the argument, and release the player.